The account request and response models do not agree on a date type. This registration request uses a `LocalDateValue` from one package. Sibling models use differently packaged `LocalDateValue` classes, a `DateTimeParser`, or unclearly named `d_2`/`h_2` classes. As a result, callers cannot pass one date of birth between models without converting it, and every date value needs its own handling. All of these models, including this registration request, should expose the standard ThreeTen Backport `LocalDate` for `dob`. The model should also follow the project's updated `TextHelper` API for building its string form. Its `toString` output must stay exactly as it is.

Today `RegisterEmailRequest` stores `dob` as a `lib.time.values.LocalDateValue`. The fluent `dob(...)`, `getDob()` and `setDob(...)` all take or return that type. The related models each carry their own date type: `AccountDetail` uses `app.time.model.LocalDateValue` plus `DateTimeParser`, `UpdateProfileRequest` uses `lib.time.date.LocalDateValue`, and `Account` uses `d_2`/`h_2`. A date read from a profile cannot be handed to a registration or update request without conversion, and that is the real problem. I am settling on `org.threeten.bp.LocalDate` for dates and `OffsetDateTime` for timestamps across the whole set, so one type reaches every model.

I could write a small adapter between the existing `LocalDateValue` variants. That would keep several parallel types alive and only move the friction elsewhere. Changing the field type directly is simpler. The `@SerializedName("dob")` key and the null default stay as they are. The boxed `gender` field and its comment are unrelated to this work and are left alone.

`toString` also needs updating because `TextHelper` is being reworked alongside this. `newBuilderTwoStrings` becomes `of`, `appendThreeStringsTo` becomes `appendThree`, and the final `appendThreeStrings` becomes `appendThreeAndBuild`. I am keeping the call order and the label-one-call-ahead pattern exactly as they are, per the existing comment, so the output text stays identical. Only the method names change. I need to be careful that the last call still returns the built `String`. Without that, `toString` would have nothing to return.

There are edge cases to check. `toIndentedString(this.dob)` now formats a `LocalDate`, so the printed date comes from `LocalDate.toString()`. I should confirm that matches what `LocalDateValue` printed before, or accept the difference deliberately. A null `dob` should render the same as before. The bigger risk is serialization. Gson needs a registered type adapter for `LocalDate`, and `UpdateProfileRequest`'s comment already notes that the JSON form depends on the Gson instance. I still need to check that the shared Gson setup registers a ThreeTen adapter that writes the date in the format the server expects for `dob`. Without one, the field is probably serialized by reflection as an object instead of a date string.

Beyond this file, every caller that builds a `RegisterEmailRequest` with the old type must now pass a `LocalDate`. So must any caller of the sibling models, and anything still calling the old `TextHelper` names. The old `LocalDateValue` classes may become unused after this, and I should look at whether they can go.

Tests should pin down three things. First, a `LocalDate` set through `dob(...)` or `setDob(...)` comes back unchanged from `getDob()`. Second, serializing the request with the app's Gson produces the expected `"dob"` string, and parsing it back gives an equal value. Third, `toString` output for a fully populated and an all-null request matches the previous text field-for-field.